The counter screen's reset button needs to work against the activity's current members. The activity now exposes its number display as counterView and its reset step as resetCounter. Pressing reset should show 0 at once and keep the stored count at zero, so the reset still holds after leaving the screen and coming back.

Right now CounterResetListener.onClick sets activity.count to 0. It then writes the value into activity.countText, using a helper from c.a.b.a.a_2 that has an unclear name, and then calls CounterActivity.handleReset. The activity already fills counterView from the stored "tools_counter_current_value", so the display field the listener uses is probably the wrong name. The increment and decrement listeners need the same rename. I'll point the reset listener at counterView and call resetCounter. I'll swap the odd a_2.a("") for a plain new StringBuilder("") so the a_2 import can go. The display still changes before the activity's reset step runs, and I'll keep the comment true to that order.

I need to check that resetCounter is static and takes the activity, and that it writes 0 to the prefs. A Robolectric test should pin this down. It should count to 2, reopen the screen and still see 2, then press reset and see "0" on screen and 0 in toolsCounterFile.